The log viewer's view model class is being renamed as part of a wider cleanup that also changes what crash reports contain. The dependency module still registers the view model under its old class name. Once the rename lands, that reference no longer compiles, and the log screen cannot get its view model. The module needs to register the renamed class so the log screen keeps working as before.

The module's setup block registers each view model through ComposeUtilsKt.registerFactory. It passes the Kotlin class from ReflectionFactories.getKotlinClass and a DefinitionFactory tagged with a byte. For the log screen that class is still com.bravotec.dankchat.ui.log.LogViewerViewModel, tagged 8. With the class becoming com.bravotec.dankchat.ui.log.LogViewModel, the only edit needed here is the class literal. I keep the same tag, 8, because the tag probably selects which construction branch DefinitionFactory runs. Renumbering it would mean touching that dispatch as well, for no gain. The tags jump from 8 to 10, and it is unclear why 9 is absent. I leave that alone rather than guess.

I still need to check the DefinitionFactory branch for tag 8 and any screen that asks for the view model by type. Both probably have to name the new class too, otherwise lookup fails at runtime rather than at compile time. A test should resolve the log view model from the module and confirm an instance comes back. The crash-report format change that travels with this rename has its own test and needs nothing from this file.